The contract screens handle network results through `Handler.handleMessage` switches on bare integers such as 108, -108, 109, 110, 112 and 113. `RequestFactory` sends those same numbers as literals too. Nothing ties a handler case to the request that produces it, so a reader cannot tell what 112 means without tracing it back, and a renumbering or typo on either side fails silently. The handlers should refer to each request outcome by a shared, descriptive name that both the sender and the receivers use. Runtime behaviour must stay exactly as it is now.

In the sales car contract activity, the handler switches on `msg.what` with literal values. 108 and -108 mean the Qiniu token succeeded or failed. 109 and -109 mean the file upload to Qiniu succeeded or failed. 110 and -110 mean registering the contract image with the backend succeeded or failed. 112 and -112 mean fetching the contract by id succeeded or failed, and 113 and -113 mean submitting for OA review succeeded or failed. The Chinese comments next to each case are the only record of what the numbers mean. The purchase contract activity and the stamp-contract upload activity switch on the same numbers, and `RequestFactory` passes its success and failure codes as literals as well (100/-100 for login, 160–162 for SMS and registration).

The core problem is the coupling between the request and the handler: they share a magic number and nothing else. I will give every code a name in one place, `com.alvedex.sales.net.Constants`, alongside `RequestFactory`. The names will follow one pattern, a request name with an `_OK` or `_FAIL` suffix, for example `GET_QI_NIU_TOKEN_OK`/`_FAIL`, `UPLOAD_FILE_TO_QINIU_OK`/`_FAIL`, `POST_CONTRACT_IMAGE_OK`/`_FAIL`, `GET_CONTRACT_BY_ID_OK`/`_FAIL` and `POST_SUBMIT_CONTRACT_OK`/`_FAIL`. Switch cases need compile-time constants, so these must be `static final int` fields and not an enum. Moving to an enum would mean rewriting how `RequestFactory` builds messages, which is far more than this cleanup needs. Per-activity private constants would leave the duplication in place, and the point is one shared source.

The values must stay numerically identical to the current literals, because this is meant to be a pure rename. The inline comments on the 110 and 113 cases ("Only a 110 advances the count…", "Only arg1 == 0…") describe behaviour, not the codes, so they can stay as they are. The -110 branch decrements `mImagesSize` and compares it with `numImagesOK`, and none of that logic changes. I also have to make sure no two constants share a value: Java rejects duplicate case labels at compile time, but only within one switch, and two distinct names with the same value could silently route one request's result to another's handler.

Besides this activity, the other two contract activities need the same substitution plus the new import. The request methods in `RequestFactory` need their literal codes replaced too, otherwise the sender still uses raw numbers and the link stays implicit. Other activities that switch on these codes probably exist elsewhere and should be searched for numeric `case` labels, so that none are left behind on old literals.

For testing, a small unit test should assert each constant's value against the number it replaces, for example `GET_QI_NIU_TOKEN_OK == 108` and `POST_SUBMIT_CONTRACT_FAIL == -113`. It should also assert that all constants are pairwise distinct, which guards against a copy-paste collision. A quick manual pass through uploading a contract image and submitting for review should confirm the handlers still fire.